Several methods in ChannelNativeUtility store a value in a local variable only to return it or test it on the very next line. This adds noise to the code and draws lint warnings. The wanted outcome is for these spots to return or test the expression directly. What the methods compute, return and throw must stay exactly the same.

There are four places in ChannelNativeUtility with a throwaway local. The ready check assigns AdsFactory.isSomeoneReady(adtype) to isHas and returns it. The show path assigns ad.canShow() to canShow and tests it. The Huawei notch check and the FtFeature check each cast a reflective invoke result to boolean, store it in ret, and return it. I plan to inline each one into the return or the if. Evaluation order stays the same. Each call still runs exactly once. The casts stay as they are, so a null or non-Boolean result from invoke still throws inside the existing try and lands in the same catch. The try/catch around canShow and show is unchanged, so a failure there is still only printed and Unity still gets no callback.

I am deliberately not touching anything else nearby. That includes the reflective receiver argument, which the comment says is ignored for a static call, and the early return false. Those are separate concerns. Matching cleanups in sibling classes can go alongside this work. No new tests are needed because behaviour is unchanged. At most, I would confirm the ready check still reflects isSomeoneReady and that an exception from invoke still falls through to the fallback result.